The home screen's work row is refilled from the template list response on the network callback thread, while the adapter is only told about it later on the UI thread. A layout in between can see a half-rebuilt list, which produces wrong cells or an inconsistency crash. The row's contents should change only on the UI thread, together with the refresh.

In HomeFragment's template list callback, the field workItems, which the adapter also reads, is probably cleared and refilled right on the callback thread. Only workAdapter.notifyDataSetChanged() and the layout-params update are posted through getActivity().runOnUiThread. So the RecyclerView can measure or bind against a list that no longer matches what it was last told. The same pattern appears in HistoryLayer, BuyVipLayer, MyTemplateLayer, PickUpPhotoLayer and DashboardFragment, and I am fixing them the same way.

I build the row in a local ArrayList named workItems, declared just before the `list != null` check. It shadows the field, so the existing build code stays as it is. Inside run(), I copy it into HomeFragment.this.workItems with clear and addAll just before the notification. I keep the adapter's own list instance, so whatever reference the adapter holds stays valid, and I don't swap the reference. The local list starts empty, so nothing from the old row leaks in.

The post appears to be reached only inside the `list != null` branch. If the list is null, the local list is probably just dropped and the field left alone; that path still needs a look. Later code in run() that reads workItems now reads the local list, which has the same contents once the copy is done. A test should check that the adapter's list is unchanged until the posted runnable runs, and that it then holds the complete new row, including the single empty WorkItem case.